The boss selection screen's code is hard to follow. The field holding the fixed "12" image beside the boss counter is named as if it were a navigation button. The boss-drawing helper takes parameters with meaningless numbered names. Several methods copy a field or array into a throwaway local just to call one method or bump one element. I want this class to read plainly, with names that say what each thing is and no pointless temporaries. Nothing on screen, in saved progress or in menu transitions may change, because this is cleanup only.

Today `BossSelectScreen` keeps a bitmap field called `navButtonBitmap`. It is built once in the resource loader by `BitmapHelper.drawDigits(this.digitSheet, 12, -3)`. In each of the three draw branches it is placed at 250, 520, right after `counterBackground` and beside the current number that is centred on x=210. The comment above its creation already says it is the fixed image of the total. It is never a button. The release method nulls it alongside the other images. A reader who sees the name looks for touch handling that does not exist, so I'll rename it `totalBitmap` everywhere: the declaration, the load, the three draw sites and the release.

The private `drawBoss` helper takes `n`, `n2` and `n3`. From the body these are the boss index into `bosses` and `bossProgress`, the x position written onto the shared enemy object, and the alpha applied to either the passed paint or `GameView.dimPaint`. I'll call them `index`, `x` and `alpha` and update the doc comment to say "boss index" instead of "boss n". The body's logic stays as is. For a locked boss it draws `startPressedBitmap` at 169, 620 and draws through `dimPaint`, and `dimPaint` is reset to 255 afterwards. The comment explains why that overlay works, so I won't touch the order.

The rest is collapsing temporaries. The name-image loop builds the key from a local array alias, a copied index, a `"boss_name"` string and `String.valueOf(i)`, joined through another `String.valueOf`. Writing `"boss_name" + i` straight into `this.bossNameBitmaps[i]` produces the same key. Slot 12 gets the same treatment with `loadBitmap(506)`. I'm deliberately leaving the bare `GameView.appContext.getPackageName()` call in the loop. Its result is unused, but dropping a call goes beyond renaming, and I'd rather check separately whether anything depends on it. In the update path, the `menuScene` and `planeScene` locals exist only to call `reloadImages()` and `loadBitmaps()`. Calling through `this.game` directly is identical, and the following lines already do exactly that for `initTransition()` and `resetState()`.

`onLevelCleared` is the place to be most careful. Each branch copies the static `bossProgress` array and `this.selectedIndex` into locals, then increments the element. Because the local is the same array reference and the index is read once, `++BossSelectScreen.bossProgress[this.selectedIndex]` touches the same element exactly once. The guards must stay exact. For indices below 6 the increment happens when progress is `<= progressCap - selectedIndex`. Otherwise it happens when progress is `<= progressCap - 3 - selectedIndex`. `SaveManager.saveData()` still runs afterwards in both cases.

I'm not trying to rename other oddly named fields in this class, such as the `bosses` construction arguments whose comment notes an order mismatch. Those need their own investigation. The same inline-the-local pattern shows up in the menu classes that call `loadBitmaps()` and `loadResources()`, and those are being tidied alongside. Any other reference to `navButtonBitmap` elsewhere in the project would break the build, so I'll search for it before finishing.

A test should pin down that behaviour is unchanged. After loading, `totalBitmap` should be non-null and drawn at 250, 520 in each draw state. `bossNameBitmaps` should be filled for slots 0 through 12 with the same resources as before. `onLevelCleared` should increment only `bossProgress[selectedIndex]`, by one, exactly at the two cap boundaries and not one past them, for an index below 6 and one at 6 or above. A locked boss should still render dimmed with the pressed Start overlay, and both paints should end at alpha 255.